The mine-module network calls (identify, businessEntry, updateUser) return results typed with a nullable payload parameter. Other modules are moving to a non-null parameter. Callers subscribing with a non-null observer type get mismatches and redundant null handling. I want these signatures consistent with the rest.

Right now identify, businessEntry and updateUser in MineRetrofitManager each return Observable<HttpResult<Any?>>. The same pattern shows up in the order, appraisal, adopt and pets layers, and they are all being switched together. The wrapper declares its type parameter as `out D` and keeps `data` itself as `D?`. So writing `Any?` in the type argument adds nothing, because a missing body is already expressed by the nullable field. It also makes these observables awkward to pair with observers like HttpObserver<Any>, whose onSuccess takes a non-null value.

I'm only changing the declared type argument to Any. The request bodies and the updateUser String overload through getRequestBody stay exactly as they are. Because these functions return apiService's observables directly, the matching apiService declarations probably need the same change, and any subscribers typed against Any? need a look. Endpoints that return no data still need care: the commodity presenter, for example, treats error code 1 as success in that case. A check should confirm that these calls compile against non-null observers and that an empty-data response still reaches the caller.